The FAQ list adapter, and several sibling list adapters, are written against type and method names that do not match the RecyclerView, data-binding and logging APIs the app actually builds with. The base class, its overrides, the view-holder position lookup, the binding call and the log helper all use short, unclear names. As a result the adapters do not line up with the framework. The FAQ screen should build and show one row per FAQ entry, and tapping a row should still open the FAQ detail screen with the entry's sequence and category. This matters because the FAQ list is a user-facing help screen.

Today FaqAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides b(), f(...) and g(...), and inside the view holder it calls e() for the position and DataBindingUtil.a(v) to get the binding. It imports DataBindingUtil from d.k, LogMessageBuilder from e.a.a.a, and logs through Utils.log from e.d.d.x.a. What the rows do is clear: b() returns items.size(), f binds a FaqInfo into a FaqViewHolder, and g inflates R.layout.item_faq. What is unclear is why these names are used. The androidx RecyclerView contract expects Adapter<ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. With the current names the @Override annotations cannot refer to real framework methods, so the list cannot work as a RecyclerView adapter.

The fix is to write the adapter against the real API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. b, f and g become getItemCount, onBindViewHolder and onCreateViewHolder, and FaqViewHolder extends RecyclerView.ViewHolder. The holder uses getAdapterPosition() and DataBindingUtil.bind(v) from androidx.databinding, and LogMessageBuilder comes from util.text. The code also suggests another route: add local types named d_2 and z, or keep calling the short-named methods. I am not doing that, because it would leave the adapter outside the contract the RecyclerView uses to drive it. The one spot where I cannot move to a readable name is logging. The helper the project provides under e.d.d.x.a is reached as g_2.B0, so both log calls in the click handler switch from Utils.log to g_2.B0 with the same tag and message arguments. The name is unclear, and it still needs a look to confirm that it only writes a log line, as Utils.log probably did.

The body of the click handler stays as it is. It still returns early when the position is -1, which covers a tap that lands while the adapter position is not available. It still casts listener to FaqActivity.ItemClickListener and reads faq_seq and faq_cs_type from the activity adapter's items at that position. It still builds the Intent to FaqDetailActivity, which per the comment carries "faq_seq" and "faq_type". getAdapterPosition() returns -1 when there is no position, so the existing guard still fits.

The same pattern appears in EventAdapter, ListAdapter and AddressAdapter, and they get the identical treatment. EventAdapter also switches its log call to g_2.B0; ListAdapter and AddressAdapter have no such call. Other adapters and callers probably reference the same short names and need the same sweep, including any code that calls b() or the old overrides directly.

A test should pin down three things. First, with N FaqInfo items the RecyclerView reports N rows and onCreateViewHolder inflates item_faq. Second, binding a row fills its views from the matching item. Third, a tap at a valid position launches FaqDetailActivity with the faq_seq and faq_type of that item, while a tap with position -1 launches nothing.